The binding for the pace checker tooltip looks up its required child views through a helper from the Instabug bug-reporting library, `c_2.j`, whose name says nothing. A view binding class should not depend on a third-party SDK's opaque internals. Lookups should go through the standard AndroidX view binding utility, and the binding should behave exactly as it does now.

Right now `bind` resolves `pace_checker_tooltip_close` and `pace_checker_tooltip_title` by calling `c_2.j(id, rootView)`. It casts each result to TextView, and if either is null it breaks out of the `missingId` block. That makes the layout binding depend on a class in `com.instabug.bug`, even though the lookup is only a child-view-by-id search. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard helper for this, and it returns null when the view is missing. The null checks and the missing-ID error path can therefore stay as they are. Note that the argument order flips: the root view comes first and the id second.

The same swap is probably needed in the other binding classes that import `c_2`, so every one should be checked. Some of them also reference `uk.ac.shef.oak.pheactiveten.R` ids, which should point at the app's own R instead. A test should check that binding a tooltip layout with both TextViews fills in the fields. It should also check that removing the close view throws a NullPointerException naming that ID, so the first missing view is still the one reported.